The view-model resolution helpers in the product bottom sheet type their qualifier and parameters with opaque, unclear names (`wt.a_2`, `vt.a_2`). That makes it hard to tell that these are Koin's qualifier and parameter-holder types. The signatures should use the real Koin types, matching the other view-model factories across the app, so the code is readable and consistent.

In ProductBottomSheet, `ViewModelResolver` takes its qualifier as `wt.a_2?` and its parameter supplier as `() -> vt.a_2`. `ProductOwnerProvider` is declared as `() -> vt.a_2` and returns `vt.b_2.b(product)`. The way these values are passed into `kt.b_2.a` shows they are Koin's `Qualifier` and `ParametersHolder`, but the names hide that. The same pattern shows up in ProductListFragment and in the other view-model factories, which take `wt.a_2` qualifiers. I am moving all of their qualifiers to `org.koin.core.qualifier.Qualifier`, and the parameter suppliers in ProductBottomSheet and ProductListFragment to `org.koin.core.parameter.ParametersHolder`, so they match each other.

I am only changing types here, not behaviour. The invoke bodies stay as they are, including the calls to `kt.b_2.a` and `vt.b_2.b`. This only compiles if those helpers already accept and return the Koin types, so I need to check their signatures. I also need to check every caller that builds these resolvers. `it.a_2` as the owner type is unclear, and I am leaving it alone for now. Nothing at runtime should change, so the useful check is that the project builds and the bottom sheet still receives its BuyProductViewModel with the product injected.